The help detail screen parses its server response in a private method called handleAssetAccount, which has nothing to do with asset accounts. It was likely copied from elsewhere. The name misleads anyone reading the code and should describe what the method actually handles: the help page content.

In HelpDetailsActivity, the JsonHttpResponseHandler has two onSuccess overloads. The JSONObject one passes the response on when the status is 200. The JSONArray one takes the first element via optJSONObject(0) and passes it on when present. Both call handleAssetAccount. That method reads "pageBean", then the "page" array inside it. So it handles a help page, and the current name is simply wrong. The same copied name appears in HelpActivity, where the method reads "leftType", so I'm renaming that one to handleHelpTypes for consistency.

This is a pure rename of a private method. The only callers are the two onSuccess overloads, and both have to be updated. No logic changes, and the status and null checks stay as they are. A test isn't really needed beyond confirming the project compiles and the help detail screen still renders page entries from either response shape.